The clock widget decides whether to show the tens-of-hour digit, and which digit images to draw, from the wallpaper setting instead of the 12/24-hour setting. Users who choose 24-hour time should get a 24-hour display regardless of their wallpaper choice.

Right now the widget update reads the wallpaper preference and uses it twice. It passes the value as the second argument to ThemeManager.buildDigitImages. It also uses it to keep ImageHour10 visible. Otherwise that view is only shown when hour % 12 is 10 or more. So toggling the wallpaper changes the hour format, which is simply the wrong preference. I'll replace the wallpaper accessor in AppPreferences with a 24-hour accessor backed by its own key, defaulting to false. The widget will read that flag and feed it to both places. Since the key is new, any existing stored value does not carry over, and users start in 12-hour mode. Every other caller of the old accessor still needs a look, because it will stop compiling. While in ThemeManager I'll rename the cryptic n/i/n2/i2 locals to leftCount/leftMode/rightCount/rightMode, with no change in behaviour.

A test should pin down visibility. With the 24-hour flag on, ImageHour10 is visible at 9 o'clock. With it off, the view is visible only when hour % 12 is 10 or more, for example at 10, 11, 22 and 23. A test should also check that buildDigitImages receives the 24-hour flag, not the wallpaper flag.